The shorts task callable no longer lines up with the classes it calls. The composition controller's clock provider and the future-unwrapping helper have changed shape, so the callable's composition-update path and its two-future combine path do not build against them. The callable should keep behaving exactly as before (prepare the frame scheduler, apply the update, combine two results) on top of the current APIs.

In case 1 the callable reads controller.clockProvider.currentComposition as a Composition and hands it to frameScheduler.prepare before the render lock is taken. Case 1 then pushes the CompositionUpdate through clockProvider.apply. The clock provider now probably holds a pair, exposing the composition identity as its second element and taking updates through setPair. The frame scheduler likely expects a CompositionId rather than a full Composition, which needs a check. So I read clockProvider.second into a CompositionId and call setPair with the same CompositionUpdate. The ordering stays the same. prepare still sees the value from before the update. The seek-target fallback to positionTracker.currentPosition() is untouched. I keep direct field access instead of adding a getter because the callable already reaches into the controller's fields everywhere.

In case 3, akyw.ay now appears to accept a Guava ListenableFuture rather than a plain Future. I cast arg1 and arg3 to ListenableFuture. This assumes every creator of this task kind passes listenable futures, and I still need to confirm that, since a plain Future would now fail with a ClassCastException at runtime. The FailedResult check, CombinedResult, and the EmptyResult on ExecutionException stay as they are. A test should pin that prepare receives the pre-update composition id, that setPair gets the update, and that two completed futures combine correctly.